The binding class behind the scoreboard level screen has a generic name that says nothing about where it belongs. Its layout is fragment_scoreboard_level, but the class is called RecyclerBinding, and the project also has other recycler-style bindings such as RecyclerOnlyBinding2 and GuidelineRecyclerBinding. That makes it hard to tell which layout a given binding serves. The binding should carry a name that follows from its layout, the way data binding names classes by convention. The fragment, the mapper and the binding classes should all agree on that name, and the screen should behave exactly as it does now.

ScoreboardLevelFragment is built with R.layout.fragment_scoreboard_level. Every time it touches the view, it casts binding to RecyclerBinding and reads recyclerView. It does this in several places: the loading message when the Level or Topic master data has not loaded, the no-scoreboard message when AppState.progressRecords is empty, setting up the LinearLayoutManager, adding the SpacingDecoration, and attaching the adapter. The mapper's tag check for "layout/fragment_scoreboard_level_0" creates a RecyclerBindingImpl. So this binding is tied to exactly one layout, yet its name suggests a shared recycler binding.

I plan to rename the abstract class and its Impl to FragmentScoreboardLevelBinding and FragmentScoreboardLevelBindingImpl. That is the name data binding derives from the layout file, so nobody has to remember a mapping. The fields stay the same: the single recyclerView, the constructor with one bound view, and the two-entry mapBindings call. Only the class names change.

One alternative is to keep RecyclerBinding and stop casting in the fragment. That would not fix the naming problem. Another is to add a typed accessor to BaseFragment, but that touches far more code than this rename needs.

The change has to be made together in the abstract class, the Impl with its two constructors, and DataBinderMapperImpl's import and its case 16. Otherwise the code will not compile, or the tag lookup will build the wrong type. In the fragment, I will update the import and each cast. The early-return paths that show a message and navigate up must keep working, because they cast before returning.

I still need to search the project for any other use of RecyclerBinding or RecyclerBindingImpl, such as other fragments, tests or reflection. If another layout maps to the old name, it would break. A test should inflate the scoreboard level layout through the data binding mapper and check that it returns a FragmentScoreboardLevelBinding whose recyclerView is not null. It should also check that the fragment's adapter gets attached when records exist.